Several Robolectric plugin tests still carry workarounds for Globals' push-id startup task, which used to fail on the main looper without play-services-basement. Some drain the main looper before each test and others force a plain Application. That failure should no longer happen, so the tests should run as ordinary Robolectric tests without these workarounds.

TextUtilsPluginTest has a `drainStart` method marked `@Before`. It idles the main looper inside `runCatching`, so any failure from the Globals push-id task is swallowed before a test runs. Other tests carry the same method: FaceRecognizePluginTest, VideoRecognizeTest, FaceRecognizeHostTest and AudioSettingsPluginTest. FlutterUtilsPluginTest and RecordPluginTest take another route and use `@Config(application = android.app.Application::class)` to skip the app's start entirely. Both workarounds depend on that startup task failing without play-services-basement. I am treating that failure as gone, probably because the dependency is now on the test classpath or the start path changed. I still need to confirm this before relying on it, since taking these guards out could otherwise let the startup error hit the first looper drain in some tests.

I am removing the workarounds everywhere rather than keeping them "just in case". The `runCatching` would hide real errors posted during startup, and the plain Application config means those tests never exercise the real app. In this file that means deleting `drainStart` and the `org.junit.Before` import. `Looper` and `shadowOf` may still be used elsewhere here, so I need to check that before dropping their imports. In AudioSettingsPluginTest nothing else uses them, so those imports go too. The guard is that every affected test passes under the real application with no pre-drain, including tests whose first call idles the looper, such as `pigeon` in FaceRecognizeHostTest.